On the home page, tapping Cancel in the open search panel does nothing, so the user cannot leave the search that way. Cancel should return to the start screen just as the header's back arrow does. After that reset, the sliding panel should collapse fully to the bottom, leaving the pickup card reachable, so that a second search works normally.

Only ivBackHeader is wired to the reset today. Its case in onClick calls updateUiForMode(true), and btnCancel gets no listener here. I want btnCancel to share that case and register this activity as its listener in the setup. The layout probably binds onClick through the data-binding adapter. bindOnClick always installs its own listener, so with no view model it would likely overwrite the activity's listener with one that runs a null runnable. I plan to guard it to return when the runnable is null. That also makes other views bound to a missing view model, such as ivSelectOnMap, do nothing rather than fail.

The reset starts hiding headerView with StringValidator.animateVisibility and then sets the panel to COLLAPSED in the same pass. The panel probably works out its collapsed position from the layout as it stands, with the header still present. It then stops where the old height ended, not at the bottom of the new one. Driving the collapse from the animation's end would tie the panel to animation timing. I would rather hide the header at once with setVisibility(GONE) and post the COLLAPSED state so it applies after the next layout. The anchor point stays at 1.0f. Tests should pin down that Cancel leaves the panel COLLAPSED with card_view reachable, and that backing out of a search still lets a second search route.